When the tariff list adapter fails to refresh, the exception is silently thrown away, so a broken or stale list leaves no trace anywhere. The failure should still not propagate out of actOn, but it should be logged as a warning so it can be diagnosed.

Right now notifyAdapter in TariffListActor wraps keeper.adapter.notifyDataSetChanged() in a try and catches RuntimeException into a variable named ignored with an empty body. The comment above it says this is deliberate so a failed refresh does not escape actOn. The trouble is that nothing records that the refresh failed, so when the list shows stale data there is no clue why. I want to keep the non-propagating behaviour and only make the failure visible.

The simplest fit is Android's Log.w, with the tag "TariffListActor", the message "Adapter refresh failed", and the exception attached so the stack trace is kept. A warning level suits a recoverable problem. Rethrowing would break the guarantee the comment describes. I also need the android.util.Log import, and the comment should say the exception is logged and not rethrown. A test should check that an adapter throwing from notifyDataSetChanged still lets actOn return normally.